Our composable-restart lambdas replay the captured changed flags through several different helper classes (ComposeUtils in compose, app, app.compose and O, under names like updateChangedFlags, changedFlags and withChangedBit). That scatter is confusing and risks behaviour drifting between copies. All of them should use the Compose runtime's own flag-update function instead.

In ItemsModifierContentLambda, invoke only casts the incoming flags argument, then takes the captured param, forces bit 0 with | 1, passes it through compose.ComposeUtils.updateChangedFlags, and hands the result to StepsView.StepsProgress together with items, modifier and composer. The sibling lambdas do the same thing, but they reach differently named helpers in several packages. I'll point this call, and every similar call site, at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function these wrappers were meant to call. Keeping a local shim would just add one more copy to maintain.

The | 1 stays as it is, and so do the argument order and which arguments get passed. Some callees, like LoadingPlaceholder.Content, take the flags before the composer, and that order must not change. I can't delete the old ComposeUtils classes until a search confirms nothing else still uses them. A test should check that each lambda forwards updateChangedFlags(captured | 1), for example that 6 becomes 7, and ignores the incoming int.